The notification receiver that handles the CALL and SHARE buttons on push notifications still depends on the base library's old `common` helpers. It uses `AppPrefs` for analytics logging, `AppDetails` for the analytics category, and the `common` `ErrorReportTask`. The base library now exposes these through its `utils` package as a single settings object, and other parts of the app already use that. The receiver should be brought in line so it builds against the current base library. Share and call clicks must keep reporting the same analytics category, action and label as before.

Today `NotificationPlobalReciever` gets an `AppPrefs` instance in `onReceive` and keeps it in the `appPrefs` field. After starting the share chooser or the call intent, it calls `appPrefs.logEvent` with `AppDetails.instance.getAnalyticsCategory()`, the share-click or call-click string, the push-notification label string and a value of 1. It also imports `ErrorReportTask` from `baselib.common`. The GCM service and the More-screen click listeners are moving to `baselib.utils.AppSettings` and `baselib.utils.ErrorReportTask`, and this receiver is one of the remaining callers of the old types.

I'm keeping this to a straight swap. The field type becomes `AppSettings`, obtained with `AppSettings.getInstance(context)`. The `logEvent` calls become `trackEvent` with the same four arguments, and the category comes from `AppSettings.instance.getAnalyticsCategory()`. I'm leaving the field name `appPrefs` as it is, as the GCM service does, so nothing else in the class needs touching. A separate analytics object could be introduced instead, but the other callers read settings through the settings singleton, and matching them keeps one source for the category. The `ErrorReportTask` import moves to `utils`. I still need to confirm that the constructor signature the catch blocks use is the same there.

Ordering stays the same. In the call path, logging still runs after `startActivity`, so if the start throws, nothing is logged and `onReceive`'s catch handles it. The share path also logs after `context.startActivity(shareIntent)`. One thing to check is that `AppSettings.instance` is populated when a notification button fires in a cold process. `getInstance(context)` runs first and probably sets it, but I'll verify that. A test should fire both button events and assert that `trackEvent` is called once with the expected category, action, label and value 1. It should also assert that a failing `startActivity` produces no tracking call.